The news app's dependency graph still loads a batch of shared data modules at startup: view models, configurations, player, repositories, UI, ads and fragments. Most of those bindings are for other apps and the news app doesn't need them. We want to stop loading them and load the sub-navigation and schedule modules instead. The few things news does rely on must keep resolving: the settings screen, login and authentication helpers, user-id setup, tracking, preferences and the listen repository. Without that, screens crash at runtime with missing-definition errors even though the build succeeds.

Today the news Koin starter loads `ViewModelsModule.viewModels`, `ConfigurationsModule.configurations`, `PlayerModule.player`, `RepositoryModules.repositories`, both `UiModule` modules and `AdsModule.ads`, next to the news-specific modules in `NewsModules`. That makes the news graph depend on a broad set of definitions it mostly doesn't use. I'm dropping those shared modules from the starter and adding `SubNavModules.subNav` and `ScheduleModules.schedule`. The catch is that some types the news app injects were probably only reachable through the modules I'm removing. Once they're gone, those lookups fail lazily, on first request, and not at startup.

So I need to move the pieces news actually uses into `NewsModules`. In the shared `local` module I'll bind `CbcSharedPreferences.getInstance`, `CbcPreferenceManager`, `CbcEncryptedPreference`, the context's `Resources`, `StronglySuggestedAuthenticationUtils`, `AuthenticationHelper` and `LoginHelper`. I'll also bind `UserIdInitializer`, built from the content resolver and `ApplicationScope` and bound as `Initializer` so that code collecting initializers still finds it. The analytics module gets a `CbcTrackingWrapper` backed by `DefaultCbcTrackingWrapper`. The experiments module gets a `ListenRepository` for `CbcApp.NEWS_ANDROID`, using `versionName` and `isDebug` from `AppConfig`. The view-model module gets `SettingsViewModel`.

I could keep one or two of the shared modules, for example `ViewModelsModule`, just to get `SettingsViewModel`. That would bring back everything else those modules declare, which is the coupling I'm trying to remove. Declaring only what news needs keeps the graph explicit and makes each dependency visible in one place. The cost is a bit of duplication with the shared definitions, which I accept.

Several things need checking. First, any module still loaded, such as `DataModules.data`, `ServiceModules.services`, `AdaptersModule.adapters` or the newly added sub-nav and schedule modules, may already declare one of these types. A duplicate would either be rejected or silently overridden depending on the Koin setup, so I have to check every one. Second, the `get()` calls inside `AuthenticationHelper`, `LoginHelper`, `SettingsViewModel`, `UserIdInitializer` and `DefaultCbcTrackingWrapper` must resolve to types that remain in the graph after the removals. If one of them needed something only the player or repository modules provided, that has to come along too. Third, `androidContext()` only works if the starter registers the Android context. The existing comment in analytics assumes a `Context` is supplied, so this is probably fine, but I should confirm. Fourth, the `Resources` binding could clash with an existing one, since `Resources` is already imported in this file.

There is also a package move to follow. `ExperimentOwner` and `ExperimentVendor` now live under `ca.cyletra.android.experiments.data`, so this file's imports have to point there or it won't compile. I'll also look for other news-side files that inject removed types, such as UI fragments or ad components that `UiModule` or `AdsModule` used to supply. Those would need their own bindings, or would have to stop being reached.

For tests, the key check is a Koin module verification over the exact list the starter builds, for example `checkModules` or `verify`. It should fail if any definition, including the new `SettingsViewModel` and `UserIdInitializer`, has an unresolved parameter. On top of that, a test can start Koin with a test Android context and resolve each new binding eagerly. It should assert that `getAll<Initializer>()` includes the user-id initializer and that `CbcContentProvider` still resolves to `NewsContentProvider`. It should also confirm that `ListenRepository` is built with the news app identifier.